Setting `frameRate`, `renderMode` or `usedTextureView` on a PanoramaView in layout XML sometimes has no effect, or the value lands on the wrong property. The view should apply each declared attribute to its own setting, whatever attributes are present.

The constructor loops over the TypedArray's indexes. It uses `getIndex(i)` to learn which styleable attribute sits at each position and compares that to the `RenderResources.Styleables.PanoramaView_*` constants. It then reads the value with the loop counter `i`. `getIndex` returns the attribute's styleable index, and the getters expect that index, not the position in the loop. When only some attributes are set, or they are set in a different order, `i` and `index` differ. Then `getFloat`, `getInt` or `getBoolean` reads another slot, or an unset one, and returns the fallback (60, `RENDER_MODE_NORMAL`, false) or an unrelated value.

The fix is to pass `index` to each getter. This keeps the existing `getIndex` loop and does not switch to reading each attribute directly by its constant. A test should inflate the view with only `usedTextureView` set, and also with `renderMode` without `frameRate`. It should check that each field gets its declared value and that unset fields keep their defaults.